The filter screen calls library methods through single-letter names (a, c) that the Retrofit Call, Retrofit Response and event bus APIs probably don't expose under those names. As a result it likely fails to compile or behaves wrongly. The filter list needs to load through the real API, and the user's chosen filters need to be published to listeners when the screen closes.

Right now loadFilters in FilterFragment starts the getFilters request with a(...) and reads the payload with response.c(). When the user applies their selection, the fragment pops back and posts a SelectionEvent to BusProvider.getBus() through c(...). None of these look like names that Retrofit's Call, Retrofit's Response or the bus actually offer. The methods these calls mean are enqueue, body and post, which are the names the companion files already use or are moving to, such as ApiCallback with enqueue and response.body() in GeofenceManager. So I'm renaming the three calls in place and keeping everything else as it is. The null check on the body stays, and so does the order of onBackPressed before the post.

A different approach would be to add wrapper methods with those letter names somewhere. That would only hide an unclear API, so I'm not doing it. Other parts of the project probably still have the same kind of names, so those still need a look. The file needs to compile against the real libraries. A test should confirm two things: a successful getFilters response fills in cuisines and categories, and applying a selection posts exactly one SelectionEvent that carries the checked lists.